Several fragment and activity tests each declare their own fake media store as a full ContentProvider, repeating the same no-op onCreate, getType, insert, delete and update methods every time. Only the query answer differs between tests. Each fake should state just the rows it serves, so new media tests are quicker to write and easier to read.

In PdfListFragmentTest, the nested Media provider extends ContentProvider directly. Its only meaningful part is query, which builds a MatrixCursor holding two PDF rows, one small and one large. The rest is boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. AlbumFragmentTest, LocalAudioFragmentTest and LocalVideoActivityTest carry the same five stubs around their own query methods. I will put those stubs once in an abstract ContentProvider subclass, MediaStoreRows, in the com.baidu.eureka package of the test sources. It leaves query abstract, so every fake still has to say what rows it returns.

I prefer a base class over a shared concrete provider that takes rows through static state. The tests build their cursors differently, with different columns, a static list, or per-test paths, and they should keep owning that. Each fake stays a public static nested class, so however the tests register it with Robolectric should probably still work, though I will check. In this file, Media now extends MediaStoreRows, the ContentProvider and ContentValues imports go, and query stays exactly as it is. The existing tests should pass unchanged, since what they query sees is the same.